Tapping a widget whose note has been deleted crashes the widget handler screen instead of quietly closing it. Also, the flows for choosing a note type and for a missing password close the screen at the wrong moment. Both flows should behave consistently.

In the "detail" branch, WidgetHandleView fetches the note with getNote(noteId) and immediately calls n.getNoteFolderId(). If the note has been deleted since the widget was set up, n is probably null and this throws. There is already a guard for a missing folder, so the same pattern fits here: if the note is null, finish and return before touching the folder. That is simpler than trying to recover or redirect, and it matches how a missing folder is handled.

In the unsecured-folder path, the code calls finish() before showNoteTypeDialog(). Finishing the activity before showing a dialog that belongs to it likely dismisses or breaks that dialog, so I'm dropping that finish() and letting the dialog flow decide when to close. Conversely, when no password is set, the code starts the activity in gi without finishing this screen. The user is left with a stray activity behind it, so I call finish() before startActivity. A check should cover a deleted note on a widget, the note-type dialog appearing for an unsecured folder, and no leftover screen after the no-password redirect.